In the city and district pickers, typing quickly into the search box can show wrong results. When two searches are in flight, the hits of the earlier keyword can end up mixed into the later one's list. Also, if a new search starts while the old hits are still on screen, tapping a visible row may not return the city that row shows. Each search should list only its own matches, and a tap should always pick the row the user sees.

Right now SearchKeyTask's onPreExecute swaps the activity field search_result for a new empty list. doInBackground then adds matches to whatever that field holds and returns it. If a second keyword is typed before the first task finishes, its onPreExecute replaces the field, and the first task's worker keeps adding its own hits into the second search's list. The shown adapter still wraps the older list while search_result already points to a new, possibly empty one. The row-click handler probably reads search_result by position, so a tap during a pending search can pick the wrong city or none. The worker also walks listPro directly, and the handler may refill listPro while that loop runs.

I'll give each task its own matches list and its own copy of listPro, both made in onPreExecute on the UI thread. doInBackground then touches no activity field. search_result changes only in onPostExecute, and only when there are hits, at the same moment the new adapter is bound. That keeps the field and the visible adapter in step. When a search has no match, the result list is hidden and the no-match text is shown, so leaving search_result alone there is harmless. I could lock or cancel the previous task instead, but that adds coordination the code doesn't need. The fix has to go into both SelectCityActivity and SelectSubCityActivity, since they share this task shape.

A test should hold the async tasks until two keys have been typed, then run them. It should check that the result list shows only the longer key's match. It should then type a key with no match and, before that search ends, tap the row still shown. The returned "city" extra must equal that row's text, for both pickers.